In the dagger's on-hit override, the map of procedure dependencies is held in a local named with a leading dollar sign. That name is unusual and hard to read. It should get a plain, conventional Java name, with behaviour left exactly as it is.

The hit handler calls super.func_77644_a and keeps its result. It then builds a HashMap, puts the struck entity under the "entity" key and hands the map to FangDaggerLivingEntityIsHitWithToolProcedure.executeProcedure. Last, it returns the saved result. The only problem is the local's name, $_dependencies. A dollar sign is legal in a Java identifier, but the convention reserves it and it looks out of place next to the rest of the code. I'm renaming it to dependencies, which says what the map holds.

The rename is local to this one method. No other code refers to the variable, so nothing else has to change. The key string, the attacker not being passed, and the returned retval all stay the same, and the comments remain accurate. I'm not expanding the map to include sourceentity here, since that would change what the procedure sees. A test only needs to confirm that hitting an entity still runs the procedure with the target under "entity" and returns the parent's value.